When a user starts a new search, rescans recordings, or scrolls to the end of the song list while earlier background work is still running, results can be duplicated or mixed: a rescan lists a file twice, a search shows the old query's rows, and a page is requested twice. Each action should show only its own results, once.

Today the test helper class only starts the stub server and offers waitFor, which runs the main looper for at most ten seconds until a condition holds. The tests have no way to keep an app background task pending while the user acts again, so these races never show up in tests. For example, ScanFilesTask appends to the shared files list from doInBackground, so a second refresh during a pending scan can leave the file listed twice. I want a helper that queues one task through AsyncTask.execute and blocks it on a latch. The app's tasks then probably queue behind it in order, and the test releases them when it chooses. I prefer this to adding an executor hook to production code only for tests.

The latch has to be counted down on every path, or later tasks wait forever. The song-list test therefore releases it in a finally block. The blocking task swallows InterruptedException and just ends. Once released, a test should queue its own marker task and wait for it, so it knows the earlier tasks have finished before it asserts. The tests should pin that exactly one entry or one matching row appears, and that the list asks for a page only once. On the app side, LocalFileListView should build each scan's result separately and replace files on the UI thread. The search and list views probably need similar fixes, which I still need to check.